After the songs are queued, the music source converts them into media metadata but never reports itself as ready. It stays "initializing", so anything waiting for the songs to load, such as a play-from-media-ID request through the media session, never runs, and playback does not start. Once all songs are converted, the source should report that it is ready, and any waiting actions should run with the new list. The metadata fields each song fills, and their order in the queue, should stay the same.

Right now the coroutine body in SongMetadataLoader sets the player's state to STATE_INITIALIZING through a static PlanetSignViewHolder.setState call. It then walks the songs and builds one MediaMetadataCompat per Song. The builder type is n_2, its put method is c, and the bundle is read from field a, none of which say what they do. It stores the copied list on player.songs. At the end it calls setState with STATE_INITIALIZING a second time. That second call is the bug. The source never leaves the initializing state.

PlanetSignViewHolder is now a Kotlin class. It holds the metadata in an items property. It holds a state property whose setter, on STATE_INITIALIZED or STATE_ERROR, drains the onReadyListeners and calls each one with whether loading succeeded. runWhenReady queues an action while the state is CREATED or INITIALIZING. If the final state is INITIALIZING, nothing queued is ever released, and later callers queue forever too. MediaSessionPreparer waits through this source before handing the chosen metadata to the service, so a stuck state means nothing plays. The last call has to set STATE_INITIALIZED.

Because the holder is now a Kotlin class with properties, the static setState and the songs field no longer exist. From Java I call player.setState(...) and player.setItems(...), the generated property accessors. I also keep the order: items first, state second. The state setter runs the waiting listeners right away, and they read items. MusicService's preparer, for example, calls preparePlayer with musicSource.items. If the state flipped first, they would get the old list. Setting items only after the loop also keeps the existing property that a failure while building leaves the previous list in place.

For the metadata itself I use the public MediaMetadataCompat.Builder with putString and build() in place of n_2, c and new MediaMetadataCompat(builder.a). The keys and values stay identical. Subtitle goes into ARTIST, DISPLAY_SUBTITLE and DISPLAY_DESCRIPTION. Title goes into TITLE and DISPLAY_TITLE. The image URL goes into both the icon and album-art URIs. The song URL goes into MEDIA_URI, and the media ID into MEDIA_ID. asMediaSource reads MEDIA_URI, so that key has to keep holding the song URL. I also make the class implement Function2<Object, Object, Object> rather than the raw type. setSongs casts the loader to a suspend lambda and hands it to withContext on the main dispatcher, so the parameterised form matches how it is used. It does not change behaviour.

On edge cases: the songs list may contain nulls, since MusicQueueSetter now passes ArrayList<Song?>. The cast to Song would let a null through, and the getters would then fail. That probably deserves a look on the caller's side. An empty list works: items become empty and waiting actions are told the load succeeded. The list still gets presized with collectionSizeOrDefault, which falls back to 10 for non-collections.

A test should run the loader over a few songs and check several things. Items keep the same length and order. Each entry carries the expected strings under MEDIA_ID, MEDIA_URI, TITLE and the other keys. The state ends at STATE_INITIALIZED. An action registered through runWhenReady before the load runs exactly once, gets true, and already sees the new items. An action registered afterwards runs immediately and runWhenReady returns true.